The app's text-size setting has no effect on the screens shown under the activity's root host screen: text renders at the system font scale no matter what the user picks. The chosen text size should scale fonts across those screens, so the setting actually helps readability.

Today kind 14 of ContentLambda just calls KidsBannerComposables.hostScreen with the HomeViewModel and nothing else. The view model exposes a textSize value, but nothing in this path turns it into a font scale, so everything under the host inherits the ambient density unchanged. The fix is to wrap the host screen in a provided LOCAL_DENSITY that keeps the current pixel density (consumed from the composer) and swaps only the font scale. The scale comes from KidsBannerComposables.scaleSteps, indexed by the text size. I do this at the root rather than per screen so every screen picks it up at once and layout dp values stay unaffected.

textSize might hold an out-of-range value, so I clamp the index to 0..2 with MapUtils.clampInt. That probably requires scaleSteps to have exactly three entries, which I still need to check. It also still needs checking whether reading textSize here recomposes when the setting changes. A test should pin that each of the three steps yields its font scale, that out-of-range values clamp to the ends, and that the density value itself is preserved.